Resuming an interrupted update download goes wrong whenever the server does not answer the Range request with a plain 206 and a known length. A server that ignores Range and sends the whole file with 200 gets that file appended after the bytes already saved. A chunked 206 with no length is reported as finished without a byte being written. An error such as 416 is probably treated as file data. Each case can leave a corrupt APK that is then offered for install. Resumes should either produce the correct file or fail and leave the partial file as it was.

Right now `DownloadCallback` always seeks to the saved length and writes the body there, whatever the status code. It computes the total as `fileSize + contentLength` and returns success when `fileSize >= allLength`. When the length is unknown (-1), that test passes at once, so nothing is written and success is reported. A whole-file 200 lands after the existing bytes. A 416 error body is not rejected up front. On the checker side, `fileSize >= length` counts an over-long file as complete, so an appended file would never be fetched again.

The fix in the callback is to fail on any non-successful status. Anything other than 206 is treated as the whole file, so writing resets to offset 0. The total stays -1 when the length is unknown, and only an empty body means "done". The checker should compare with `==`, so a file longer than the server's length counts as needing an update. `DownloadConnection` should close the response it does not use. While I am in the checker, I also want to fix two things: `registerDateTransReceiver` assigns the new context and receiver before it unregisters the old receiver, and the wifi lookup does not guard against null.

The test dispatcher needs to answer ranged requests with 206 by default, and it needs a way to inject a different answer. The new test seeds a 1000-byte partial file and tries three answers: a whole-file 200, a chunked 206 of the remaining bytes, and a 416. The first two must install. After the 416, with all six requests served, no installer may be launched and the file must still be 1000 bytes long.